In the privacy policy screen, the page footer is hidden and the logo link is disabled only on the first page. If the user follows a link to another page in that view, the footer and a working logo link come back. Both should stay hidden and disabled on every page shown there.

Right now onPageFinished hides the footer and neutralises the moreminslogo link by loading a javascript: URL on webView. It then calls setJavaScriptEnabled(false) and never turns JavaScript back on. That means for any later navigation in this WebView, the same javascript: injection in onPageFinished runs with JavaScript off and probably does nothing. The footer and logo come back on the second page. The old comment even notes that later navigations load with JavaScript disabled.

I'd rather keep the per-page shutdown than leave JavaScript on all the time. So in onPageStarted I'll set setJavaScriptEnabled(true) again before showing progressBar, and I'll update the comment in onPageFinished to describe that cycle. A test should go to a second page from the policy and check that the footer element is hidden there and that the logo href is javascript:void(0).